The identification submit call refers to the server-URL helper by its fully qualified name inline, which makes the request line long and inconsistent with how other classes are meant to reference shared helpers. It should read cleanly using an ordinary import, with no change in behaviour.

Right now IdentificationPresenterImpl builds the submitAuth request by calling com.talnovik.base.BaseLib.serverUrl with the full package path written inline in the httpClient.post call. It works, but it's noisy, and the same inline pattern appears in ReleaseAddPresenterImpl for the saveFlashbuy request, so I'm cleaning both up the same way. The fix is to import com.talnovik.base.BaseLib at the top and call BaseLib.serverUrl directly. The URL string, the params and the TextHttpResponseHandler callbacks stay exactly as they are.

I could leave the qualified name in place or add a local wrapper, but a plain import is the least surprising option and matches how the other imports in the file are done. The one thing to check is that no other class named BaseLib is already imported or declared in this file, since that would make the short name ambiguous. There's no behavioural change to test beyond confirming that the request still goes to the same serverUrl result and that the file compiles.